The deliverer's goods-delivery detail screen starts background threads that each call Looper.loop() so they can show Toasts. Those loops never end. Every time the screen is opened, threads pile up and keep a reference to the Activity after it closes, which leaks memory and threads. There is a second problem. When the "is this order already being processed" lookup gets no data back, for example because the network is down, the accept action crashes on the null or empty result. The worker threads should stop when the screen goes away. A failed lookup should show the usual "网络无法连接！" message instead of crashing.

In this Activity, each network task is started on its own Thread. Each one calls Looper.prepare() (probably), does its work, shows a Toast via DelivererGoodsDeliverDetail.this, and then calls Looper.loop(). The loop has no exit. Nothing ever quits these loopers, so the threads run forever and each one holds onto the Activity. onDestroy only calls super. The two load paths and the accept-order path all follow this pattern. The accept path also indexes IsProcess[0] straight after dr.ReturnData(...). If that call returns null or an empty array, it throws before the "已有人处理订单！" check.

The smallest fix that keeps the existing Toast-on-worker-thread style is to record each thread's Looper just before it enters loop(), and quit them all in onDestroy. An alternative is to post Toasts to the main thread with runOnUiThread and drop the worker loopers altogether. That would be cleaner, but it touches every branch in all three runnables. Quitting the recorded loopers fixes the leak without changing behaviour. I'll put the registration in a small helper so all three call sites use it the same way.

There is a race to handle. A worker can reach loop() after onDestroy has already run. If it only adds itself to the list then, nobody will ever quit it. So I guard the list with a lock and a released flag. If the flag is already set, the thread quits its own Looper instead of registering. Quitting before loop() is fine, because loop() returns as soon as the queue is quitting. onDestroy sets the flag, quits every recorded looper and clears the list, all under the same lock. Toasts already queued on a looper may be dropped by quit(); that is acceptable once the screen is gone. For the lookup, I add a null-or-empty check ahead of the existing condition and show the network error Toast, keeping the else-if chain as it is otherwise.

A test should open and close the screen repeatedly and confirm the worker threads end after onDestroy. It should also destroy the screen while a request is still running and confirm that thread ends too. Finally, it should make ReturnData return null or an empty array on the accept path and check for the network Toast instead of a crash.